The entity handlers don't compile against the current form of the EntityRequest annotation. They read its entity ID and entity name with method-call syntax, but the annotation now exposes these values as plain properties, which the model classes set with named arguments like entityID = "id". The component handler, and the location handler alongside it, should read the annotation values the way they are now declared. Request names and ID fields should keep coming from the annotation when it is present, and fall back to the existing defaults when it is not.

Four request paths in ComponentHandler do the same thing. Each looks up EntityRequest among Component::class.annotations and casts it to a nullable EntityRequest. It then calls entityName() and, in three of them, entityID(), with an elvis fallback to "tid", "component" or "comp". It uses those values to build either a "tid=<componentID>" query for requestDataWithReferences or the arguments for requestData. The model classes now declare the annotation with named arguments such as entityID = "id" and entityName = "note". That suggests EntityRequest is a Kotlin annotation whose parameters are properties, so the call syntax no longer resolves and the file probably stops compiling.

The smallest fix is to read entityID and entityName as properties at each call site and keep everything else the same. I could pull the lookup into a shared helper, since the same lookup line repeats in every method. That would widen the change, though, and LocationHandler uses filterIsInstance rather than a cast, so it would need the same treatment for consistency. I keep the scope to the accessor fix in both handlers.

The safe-call and elvis fallbacks stay exactly as they are, so a missing annotation still yields the old defaults. One request path falls back to "comp" where the others use "component". I'm not touching that here, but it deserves a separate look. Any other code that calls entityID() or entityName() needs the same change, so I still have to search the project for those calls.

A test should cover two cases with a stubbed connection. When Component carries the annotation, the entity name and the "<entityID>=<componentID>" query it receives should come from the annotation. When it doesn't, the defaults should be used.